The weather-image lookups (current weather to image, daily summary to image, and the widget formatter's name for the summary lookup) sit in CommonUtils2, which imports two classes both called Type and so cannot build cleanly. They should live on CommonUtils2Roles beside the other role methods, with exactly the same results as today.

Right now CommonUtils2 holds getWeatherImage, which returns EMPTY for a null CurrentWeather and otherwise resolves a type through WeatherUtils.resolveWeatherType, passing cloudiness twice. It also holds the static getWeatherImageType, which uses day images for every summary type except NIGHT, and the instance method getSummaryImage that delegates to it. The file imports both Precipitation.Type and WeatherSummary.Type, and two single-type imports with the same simple name clash. Once the current-weather lookup leaves, the Precipitation import goes with it. While I'm in the file, the version compare's toIntOrNull calls switch to kotlin.text.StringsKt.

I'm moving the three methods into CommonUtils2Roles as they are, not rewriting them. The static summary lookup keeps calling CommonUtils2.mapWeatherImageType. getWeatherImage calls mapWeatherImageType without a qualifier, so I still need to check that it resolves in the new class. Callers, especially the widget formatter, probably need to hold a CommonUtils2Roles instance now, and that needs a look. Tests should pin down: null gives EMPTY, NIGHT gives night images while other types give day images, and getSummaryImage matches getWeatherImageType.